The click handlers for the theater detail screen, phone tap and content tap, are reached through `DetailCmsTheaterFragmentSetView1`. That is an unclear view-setup name for code that does actions. The handlers should sit under a name that says they are actions, with the same behaviour when tapping.

Right now `CmsClickListener.onClick` switches on `act`. Case 0 casts `data` to a String and `target` to a `DetailCmsTheaterFragment`, then calls `DetailCmsTheaterFragmentSetView1.onPhoneClick`. Case 1 casts `data` to a `TheaterContent` and calls `onContentClick` on the same object. The name `DetailCmsTheaterFragmentSetView1` is unclear; it reads like a view-building helper, not the place where user actions are handled. That makes the listener hard to follow. I am moving these handlers into a holder named `DetailCmsTheaterActions` and changing only the receiver in both cases. The arguments and casts stay as they are, so behaviour should not change.

I am not touching the other branches, starting with case 2, the phone dial. The old holder's declaration needs to be changed to match, and any other callers of these two methods still need a look so nothing keeps pointing at the old name. A test should check that act 0 and act 1 still reach the phone and content handlers with the same fragment and view.